Text containing literal "<" or ">" signs, such as "1 > 0, 0 < 1 and <2>" or "<2> < 3", breaks marker substitution in HypersonicLoader.insertCharacterInText. Depending on where the stray sign sits, it fails or resolves the wrong span, when it should leave stray signs as plain text and still replace real <n> serial-number markers. Separately, when the loader has no database connection, counting characters and looking up pinyin should yield zero or an empty result.

Today insertCharacterInText loops: it finds the first "<", returns if there is none, then takes the first ">" anywhere in the text and reads the serial number between them. If a ">" comes before the first "<", as in "1 > 0, 0 < 1 and <2>", the end index is lower than the begin index and substring fails. If a "<" has no ">" at all, as in the text left after "<2> < 3" has had its marker replaced, the end index is -1 and substring fails again. I want to look for ">" only from the "<" onward and return the text unchanged when none is found, since every "<" after that one is then plain text too. A lone "<" can also sit before a real marker, as in "0 < 1 and <2>". So once I have the ">", I step back to the last "<" before it. That makes the marker the innermost "<…>" pair, not a span that reaches across plain text.

The pinyin lookup uses connection directly, and getCharacterNumber goes through getNumber. If it is null they probably fail with a NullPointerException. Returning 0 and the empty list early keeps callers working without a database. The data providers get matching null handling for an empty deck. A test should pin both example strings resolving to 二 with the stray signs kept. It should also check that getPreviousData at the first entry returns null and leaves the cursor in place, and that an empty decorated provider returns null for first and last data.